The app's code carries a lot of lint noise: unused locals, pointless statements, redundant qualifiers, and team-info arrays sized with a bare literal 2 instead of the shared field count the league code uses. In the main activity this shows up in the team menu setup, the policy item and logout. I want these warnings cleared with the navigation, menus and logout behaving as they do now, so that real problems are no longer buried.

In the main activity, the team-loading code allocates `equipoInfo` as `new String[2]` in two places. The league code next to it probably already sizes its array from `NUMERO_CAMPOS`, and the comment says teams use the same "Equipo<i>_0"/"Equipo<i>_1" layout. So I size both from that constant and the two stay in step if the layout grows. I still need to check that `NUMERO_CAMPOS` is at least 2, because index 1 is read for `idEquipos`. While building the menu, `item1` and `item2` from `findItem` are never used, so they go. In the `politica` branch, a `Bundle` is created and never used, and it is followed by a stray empty statement. The URL is opened with a `Uri` and no bundle, so both can be dropped.

Logout also removes "delegado_token" from preferences. I drop that call on the view that nothing writes that key anymore. Before that I need to check the whole project for any reader or writer of it. If a stored token is still read somewhere, removing this call would leave it behind after logout. The other files get the same treatment: unneeded `DelegadoLogin.` qualifiers, declare-then-assign pairs, unused `LayoutInflater` fields and imports, and a discarded `edit()` call. A quick manual check should confirm the team menu still lists the saved teams, the policy item still opens the browser, and logout still clears the delegado team entries and the team count.